The field declarations in EProdAcabado, the finished-product screen, build each text field with a bare number as its first argument: 0, 1, 2, 4 or 8. Nothing says whether a field holds text, a date, a time, an integer or a decimal, so reading or reviewing these lines means recalling what each number stands for. A wrong number is easy to miss. I want every field to state its data type by a readable name, in line with the matching cleanup in the other screens, while each field keeps exactly the type, size and decimal places it has now.

Today every JTextFieldPad and JTextFieldFK in EProdAcabado gets a raw integer as its first argument, then a size and a decimal count. From the way the fields are used, 0 goes with descriptions and codes such as txtDescProdAcab and txtCodUnid, 1 with dates such as txtDtEntrega and txtDtAlt, 2 with the delivery time txtHrEntrega, 4 with integer keys and counts such as txtCodProdAcab and txtSeqProdAcab, and 8 with money, percentages and measures such as txtValor, txtPercLucroVare and txtTamHorizIt. Nothing in the file ties those numbers to a meaning, so the code works but tells the reader nothing. That is the whole problem. No behaviour is wrong.

The fix is to write each type as a named constant on JTextFieldPad (TP_STRING, TP_DATE, TP_TIME, TP_INTEGER, TP_DECIMAL) and not as the literal. The same replacement is under way in EOrdServico, DLAdicXML and TributosProdutoV2, so the names have to match those. I use the JTextFieldPad constants for the JTextFieldFK fields too. I don't want a second set of names on JTextFieldFK: FK fields probably take the same type codes, and one source for the names is simpler. Adding a comment beside each literal would read worse and could drift from the code, so constants are the better choice.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a field quietly changes type. Before I trust the swap I still need to confirm in JTextFieldPad that TP_STRING, TP_DATE, TP_TIME, TP_INTEGER and TP_DECIMAL hold 0, 1, 2, 4 and 8. TributosProdutoV2 also uses a TP_DOUBLE where it had 7. No field here uses 7, so I must not reach for TP_DOUBLE on any decimal field; 8 maps to TP_DECIMAL everywhere in this file. I also keep the mapping mechanical and don't reinterpret fields. txtQtd stays an integer even though quantity could be a decimal, and txtCasasDec stays an integer. In EOrdServico the hour fields such as txtHoraFecham stay TP_STRING because they were 0. In this file, only txtHrEntrega was 2 and so becomes TP_TIME.

Every other argument stays as it is. Sizes stay the same (8, 5, 50, 16, 15, 6 and so on), and the decimal arguments stay casasDecFin, casasDec, Aplicativo.casasDec or the literal 2 on txtTamHorizIt, txtTamVertiIt and txtTempoIt. The money fields keep following casasDecFin, so changing the financial precision setting still changes their precision as before. The JButton and panel declarations around them need no change.

Other screens and dialogs still pass raw literals and will probably need the same treatment for consistency. This file only needs the constants to exist and be reachable. JTextFieldFK fields referring to JTextFieldPad's constants should compile as long as JTextFieldPad is already imported, which it must be since its constructor is used in this file.

For testing, the point to pin down is that nothing changes at runtime. A small check that asserts each constant's numeric value against the old literal would catch a bad mapping directly. Beyond that, I would open the finished-product screen and check that dates still take the date mask, the delivery time still takes the time format, integer keys still refuse decimals and money fields still show the configured decimal places. Loading and saving a record should behave exactly as before.